When AdColony fills the banner, the app still goes on to request a Facebook ad, so two networks compete for one slot. Only an AdColony no-fill should fall back to Facebook. When Facebook then fills, its banner must actually be visible.

Today the AdColony banner listener calls activity.loadFacebookAd after a successful fill, not only after a no-fill. So a filled AdColony banner is followed by a Facebook request, and Facebook may add its own view to the same container. The fix in the AdColony listener is to drop the Facebook call from the fill path and keep it on onRequestNotFilled, with the class comment updated to match. Once Facebook only runs after a no-fill, there is a second issue. The no-fill path probably leaves the banner container INVISIBLE, so a Facebook fill would land in a hidden container.

Hiding is still right when nothing fills, so I leave it alone. Instead, FacebookAdListener.onAdLoaded sets activity.bannerLayout back to View.VISIBLE after it sends the load event. The null-safe access covers a missing layout. The tests should check two cases. After an AdColony no-fill and a Facebook fill, the container holds a Facebook view and is VISIBLE. With AdColony's test fill on, the container holds only an AdColonyAdView, is VISIBLE, and no further ad event arrives, which shows that Facebook was never asked.